The delete and remove dialog callbacks in the video adapters call MaterialDialog and Glide members by unclear single-letter names such as a, r, D, d0 and Y0. This makes the "don't show again" handling hard to read and check. They should use the libraries' readable method names, with the behaviour unchanged.

This callback implements MaterialDialog.SingleButtonCallback. Its override is named a, and it reads the prompt checkbox through dialog.r(). It writes the negation of that value both to the DELETE_DIALOG_NOT_SHOW preference and to the adapter through setShowDeleteDialog. The existing comment says those two stay equal. Under these short names the interface contract is hard to recognise, so I'm renaming the override to onClick and replacing r() with isPromptCheckBoxChecked(). Each write keeps its negation, so the stored preference and the in-memory flag still match.

The renames have to go in together. The sibling $21$2 callback uses the same override and the same checkbox read. The builder chains in VideoRecyclerViewAdapter and VideoHistoryFragmentRecyclerViewAdapter also need the readable names: title, content, positiveText, negativeText, onPositive, onNegative, checkBoxPromptRes, and for Glide placeholder, thumbnail and error. Otherwise the override won't match the interface. Some calls, such as m, L0 and Glide.u, probably still need a look.

A test should check that ticking the checkbox writes the same value to both the preference and the flag. It should cover the positive button and, in the history adapter, the negative button too.